The sign-in screen and the other login/signup screens no longer line up with the application object and their presenters. They call methods that probably no longer exist there, so the module does not build. They should compile again, store the signed-in user, log back-navigation failures as errors, and release their presenter on destroy.

In SigninActivity, saveSession hands the user id to app.setUserId. onDestroy calls presenter.detachView after unbinding. The back-navigation catch block logs through Timber.b, which I don't believe is a Timber level at all; Timber.e is the error call. The application and presenter contracts have probably been renamed, so I need to confirm the application's session setter is setLoggedUserId and that the presenter teardown is stop. I would rather match those names than add aliases that keep two names alive.

The same drift shows up in SignupFirstPartActivity and NewLoginActivity. In NewLoginActivity, showLoginProgress actually hid the view and navigateToHome opened SigninActivity. The renames there need to match the view interface, and every implementer has to change together. A test should check that saveSession stores the id on the application, and that destroying the activity stops the presenter exactly once, after unbind.